Local music pages such as the singer list and the local album song page do not redraw their rows when local media changes. This happens when a scan finishes or cached songs are updated. The rows can keep showing stale state until the page is reloaded. The local music view model should publish a refresh signal whenever scanned or cached songs change, so that these pages can observe it and rebind.

Today the view model has two listeners, scanAndDownloadListener and cacheSongListener. When they fire, they call loadLocalSongIfNeed and, where that does not already cover it, refreshLocalSongSimplyState for TYPE_SCAN or TYPE_CACHE. That updates the song state flow, but nothing tells pages that merely hold rows, like LocalSingerFragment or LocalLongAlbumSongFragment, that they should notifyDataSetChanged. Those fragments already collect a state with needRefresh and call notifyDataSetChanged when it is set. They reach for names that don't match anything here, mediaState in one and getLocalMediaStateFlow() in the other, so I'm giving them one public StateFlow, localMediaState, backed by a private MutableStateFlow that starts from a default LocalMediaState.

In both listeners I set a fresh LocalMediaState(needRefresh = true) after the existing refresh logic, whichever branch ran. I'm deliberately not folding this into the song state flow, because these pages only redraw and do not reload data. One catch: StateFlow conflates equal values. If LocalMediaState is probably a data class, a second true-to-true assignment won't emit. I need to check its equality, or pages will miss repeated refreshes. A test should fire each listener twice and assert that a collector sees a needRefresh emission each time.